On the cinema detail screen, the poster pager subscribes to the cinema info data again every time that data or its binding is re-evaluated, and earlier subscriptions are never dropped. Stale observers pile up, keep updating the pager, and can keep old data alive. Each re-bind should leave only one active subscription, tied to the current cinema info.

Right now, in executeBindings, whenever the dirty flags match 0x30010L, the code takes posterPager, walks up the context wrappers to find the hosting activity, and calls cinemaInfoData.observe(activity, new ViewPagerObserver(pager)). It keeps no reference to that observer. So every re-bind adds another observer scoped to the activity's lifecycle. The old ones stay attached until the activity is destroyed, and if the LiveData instance has been swapped, the previous one keeps pushing updates into the pager.

I'll keep the observer and the LiveData it is registered on in two nullable fields. At the start of that branch, before the context walk, I remove the old observer from the old LiveData and clear the LiveData reference. Then I store the new observer and LiveData only when both the activity and cinemaInfoData are non-null. If either is null, nothing is re-added, which matches the existing comment. I use removeObserver on the stored pair rather than removeObservers(activity), because the second would also drop observers that other code registered. A test should re-bind several times, including with a replaced LiveData and with a null one, and check that the pager holds at most one active observer and reacts only to the current data.